Across the codebase, list handling goes through opaque helpers such as x23.b, x23.a, x23.c, y23.j, z23.r and the f05.a empty-list value. Their names say nothing about what they do, so code like SignedFormatStructure is hard to read and review. Replace these uses with the standard Kotlin collection calls so that the intent is plain, while behaviour stays unchanged.

In SignedFormatStructure, the constructor builds a ds9 through x23.b(), fills it through vwj.a(builder, format), and turns it into the fields list through x23.a(builder). It then iterates that list with a ListIterator. The b() method wraps things with y23.j over an array, x23.c for a single element, and f05.a as the empty list. From how they are used, these look like list-builder creation, build, listOf for a single element, listOf for an array, and the shared empty list. They are not named that way, though, so every reader has to work it out again. I plan to use CollectionsKt.createListBuilder and CollectionsKt.build, CollectionsKt.listOf for both forms, and EmptyList.INSTANCE. I also need to add imports for EmptyList and java.util.List.

The same substitution has to happen everywhere these helpers appear. That includes chat components, settings, calendar, the observable store, and the color tables. It also covers z23.r, which becomes collectionSizeOrDefault. One thing needs a check: vwj.a currently takes a ds9. Its parameter probably has to accept a List now. I should also confirm that nothing else depends on the ds9 type, for example the months.a() size check in the calendar code. A test should pin down that fieldSigns and the y9c structure returned by b() stay the same as before, with the empty second element included.